Applying a font change (for example from the shape attribute commands) to selected text boxes, including boxes inside groups, does not restyle the characters. The attributes seem to land on the paragraphs instead. Font attributes should apply to every character, while paragraph settings keep working.

Right now, both branches in TextUtils2 that walk the selected objects hand each TextEditor to ContentTypeUtil.setParagraphAttributes. One branch handles group members and the other handles plain shapes. Whatever arrives is therefore written as paragraph attributes. The value carried in bReplace is not really a replace flag, though. Callers pass 0 for font attributes and 1 for paragraph ones, as ActionManager.setTextBoxAttr does, and ApplyAttrToShape passes 0. That is the cause: character-level attributes go down the paragraph path.

ContentTypeUtil.applyTextAttributes already takes a target: 0 for every character, 1 for paragraphs, 2 for the section. It also lays the box out again. So I will route both branches through it and pass bReplace straight through as the target. Writing a separate 0-versus-1 branch here would only repeat that switch.

applyTextAttributes takes a SimpleAttributeSet today, but the attrs here are probably of another type. Its parameter has to become AttributeSet2. It returns early when the editor or attrs are null. I will keep the dolayout and recalcTextBox calls as they are. ApplyAttrToShape's call into TextUtils2 needs a look too, so that the undo manager and undo name still reach this step.

A test should check two things. First, target 0 changes the font of every character, both in a single box and in a grouped one. Second, target 1 still sets paragraph attributes.